When another participant renames a channel or changes its avatar, the update received over MQTT is applied wrongly: the name and avatar end up in each other's places. The local channel should show the new name and avatar correctly as soon as the notification arrives.

In MqttClient, a MqttChangeChannelInfoResponse is passed to chatRepository.updateChannelInfo as channelId, avatarUrl, name. ChannelUpdateAction calls the same method as channelId, name, avatar, so the MQTT path has name and avatar swapped. updateChannelInfo is also the method behind the user's own edit flow, and it probably sends the change to the server. For an incoming notification, the server already has the change, so I only want to write the new values into local storage. That is why I route this through a repository method that updates the stored channel, passing name first and avatar second, instead of just reordering the arguments to updateChannelInfo.

The response fields are nullable, and the local update takes plain strings. I convert them with orEmpty(), so a missing field becomes an empty string. I should check whether the server always sends both fields, because otherwise a missing one would blank out what is stored. On the edit side, ChannelUpdateAction now passes avatar as-is, so updateChannelInfo's signature has to accept a nullable avatar. A test should check that an MQTT change event stores the name as the name and the URL as the avatar, and that it does not trigger the server-side update call.